The AsyncImage composable still calls the composition runtime through the project's own wrapper types: a local Composer, CompositionLocalMap, an empty-slot marker class and a scope record whose field is assigned directly. These do not match the androidx.compose.runtime API that the rest of the UI is moving to, so this file cannot share a Composer with code that has already moved. It should compile and run against the standard runtime. Skipping, group structure, node emission and restart behaviour must stay exactly as they are now, so images render and recompose as before.

Today the image composable takes an app.event.Composer. It closes groups with a generic end(boolean), where false closes a replace group and true closes the node opened by startReusableNode. It reads the plain fields inserting and compoundKeyHash, gets the local map from currentCompositionLocalMap(), holds ComposerEmpty.EMPTY as an EmptyMarker, and sets block on a ScopeUpdateRecord so the restart lambda is wired up. Its skip check is shouldExecute(dirty & 1, changedCondition), with the force bit first.

The need is type compatibility. Code that has already moved passes androidx.compose.runtime.Composer, and the wrapper methods and fields do not exist on that interface. I will switch the imports to androidx Composer, CompositionLocalMap and ScopeUpdateScope, then adjust each call site to the standard names. Every end(false) becomes endReplaceGroup(). The final end(true) becomes endNode(). Field reads become getInserting(), getCompositeKeyHashCode() and getCurrentCompositionLocalMap(). The scope assignment becomes updateScope(new AsyncImageRestart(...)) with the same arguments and the same changed and changed1 values.

The subtle part is shouldExecute. In the standard runtime the boolean "parameters changed" comes first and the int flags second, so I have to swap the arguments, not just keep the call. If I left them in the old order, the arguments would not fit the new types. I will keep the condition itself exactly as it is: (dirty & 0x12492493) != 306783378 || (dirty1 & 3) != 2, with dirty & 1 as the force flag. The mask includes bit 0, so a set bit 0 still can never match the "all same" constant.

I considered keeping the wrapper Composer and adding adapter methods to it. That would keep two Composer types alive, and other files in the same migration are dropping the wrappers too. Converting the call sites to the real API is the consistent choice. ComposablesKt and ComposerEmpty still come from app.event. I will type the empty sentinel as Object rather than keep EmptyMarker. The comparison against rememberedValue() only needs identity, so Object is enough and removes the dependency on the marker class.

Group balance is the edge case I have to watch. The sizeResolver branch closes two groups, the inner -1008902292 or -1008854118 group and the -1008942344 group, while the other-model branch closes one, followed by a shared close of -329318062. The inspection-mode branches each close their own group. Each start must still pair with exactly one endReplaceGroup(), and the node must close with endNode(), not a group end, or the slot table gets corrupted on the next recomposition. The group keys themselves do not change. The composite key hash is still folded with Long.hashCode before being compared and written, so node setters behave as before. The other migrated files need the same treatment: overloaded changed(...) in place of changedInt or changedBoolean, composableLambdaInstance in place of ComposableLambdaImpl, and endReplaceGroup() in place of endReplaceableGroup(false). Callers of this function also probably need a look to confirm they pass the androidx Composer.

A test should pin down skipping. If the same request and parameters are recomposed, the body should be skipped. If any one parameter changes, or bit 0 is set, it should run. A test should also confirm the remembered ImageRequest survives recomposition in both the request and non-request branches, that switching between them does not reuse slots across branches, that the layout node is created only on first insertion, and that the restart scope recomposes with the original arguments and flags.